The test helper that picks a programme tile from the guide grid only searches the loaded section at (0, 0). Once the grid is drawn, programmes that are on now sit in the on-now column instead, so tests that need such a tile cannot find it. The helper should find matching tiles in either place.

Right now `tile` waits until some wrapper in section (0, 0) passes the predicate, walking `getSectionHandler().getSectionAtGridCoord(0, 0).getEventViewWrappers()` row by row. A drawn grid moves the on-now programmes into its own column, so a predicate that would match one of them never succeeds and `waitFor` fails. New tests, such as the synopsis test that taps a tile, depend on this helper.

I'll build one list of candidates on each poll. The on-now column's wrappers go first, taken from `draw(grid).getOnNowColumnEventViewWrappers()`, and the section's rows follow. The existing first-match loop then runs over that list. I'm not sure the on-now array is always fully populated, so I skip null entries before testing them. Putting the on-now column first decides which tile is chosen when both places match. Calling `draw` inside the poll probably keeps the column current. I'll update the Javadoc to name both sources. A test should check that a predicate matching only an on-now programme still returns its tile.